The reading screen's activity is hard to maintain. Many locals have throwaway or misleading names (`c`, `map2`, `animmm`, `cursor2`, `nf`, `r`, `calismSureLayout`, `tabSpecnamaz`, `arg0`). A `VerseAudioDatabase` is held in a variable called `surahDb`. `Context` is fully qualified even though it is imported. There is an unused `Resources` import and local, a redundant copy of a parameter, and casts on values that are already strings. I want the file cleaned up so each name says what it holds. Behaviour must stay exactly the same: the dialogs, lists, downloads and playback should all work as they do now.

This class works, but reading it is a chore. The surah dialog fills `sureList` from a cursor named `c` and puts rows into `map2`. `refreshAyetList`, or whatever builds `ayetItems`, does the same with `cursor2` and another `map2`. It also holds a `VerseAudioDatabase` in a variable named `surahDb`, which suggests the wrong table to anyone skimming. The adapters' `getView` methods use `vi` for the inflater, `SureAdapter.getView` uses `animmm` for the slide animation, and `updateAyetRow` repeats that. The play button builds an `Intent` called `calismSureLayout`, which is a leftover name. The download success handler writes to `nf`, and `isSoundDownloaded` checks `r`. None of this is a bug. The cost is comprehension, so the work is purely renaming and removing noise, with no change in behaviour.

The dead weight is also clear. `android.content.res.Resources` is imported only for a `final Resources res` in `onCreate` that nothing reads, so both can go. `android.content.Context` is already imported, so I can shorten the fully qualified `android.content.Context` in `showSureSelectDialog`, `SureAdapter` and `AyetAdapter` to `Context`. In `updateAyetRow`, `int position = index` is just an alias. I can use `index` directly to compute `wantedChild`, since `index` already drives `ayetItems.get(index)`. `loadSure` takes `_sure_id`, which I rename to `sureId`.

The one change that is more than cosmetic is in `loadSure`. The values from `currentSure.get(...)` are cast to `CharSequence` and `String`. Those casts are only redundant if `currentSure` is typed with `String` values. That is probably true, because `getSurahById` presumably returns a `HashMap<String, String>` like the rest of the code uses, but I still need to check the field declaration and the database method before I drop them. If it turns out to be `Object`-valued, the casts have to stay, or the type has to be tightened.

I choose new names to avoid collisions rather than just to be short. In the download callback there is already a parameter called `file`, which is the downloaded temp file read by `FileInputStream`. That means `nf` cannot become `file`, so it becomes `destFile`. In `isSoundDownloaded` there is no clash, so `file` is fine there. In the `onCreate` click listeners, `arg0` becomes `v`, following the Android convention. I need to confirm there is no enclosing local `v` in `onCreate` that I would shadow in a confusing way. The play-button listener inside `AyetAdapter.getView` already shadows the outer `final View v` with its own `v` parameter, and I leave that as it is. Renaming `cursor2` to `cursor` in the verse loader is fine because that method has no other `cursor`. I am also deliberately not touching the existing logic quirks, such as the whole-file single read or the null check after `equals`. Those are separate concerns and mixing them in would muddy a rename-only change.

Nothing outside this file should need to change. All the renamed items are locals, parameters or a private method signature. `loadSure` is public, but renaming a parameter does not affect callers. The HashMap keys (`sure_id`, `sure_ismi`, `ses_dosyasi`, `indi_mi` and the rest) and the intent extras (`arapca`, `ses_dosyasi`, `hitabet`) stay exactly as they are, because layouts, `SesCal` and the adapters read them by string.

For verification, a build that compiles is the first check, especially for the cast removal. After that, a manual or instrumented pass should confirm the same behaviour. The surah dialog should list the same surahs for a grade, and selecting one should load the same texts and audio name. The verse list should show the correct downloaded state. A download should create the mp3 at the same path and delete it on an I/O error. The play button should start `SesCal` with identical extras.